The JSON parsing code in MainActivity calls toString() on the result of every JSONObject.getString call: the stream location, the five social links and the three about paragraphs. getString already returns a String, so each of these calls does nothing and makes the code noisier. The wanted outcome is the same parsing behaviour with these redundant conversions gone.

In the three parsing loops, over streamList, socialList and aboutList, each value is read with c.getString(key) and then passed through toString(). The read values are STREAM_FILE, the LINK_* fields and the text for about1 to about3. Since getString's return type is String, toString() just returns the same object. The call is harmless but misleading, because it suggests the value might be something other than a String. I drop the trailing toString() in every one of these spots and change nothing else.

Behaviour stays the same. getString still throws JSONException on a missing key, and the existing catch blocks still handle that; the comment in the stream loop describes exactly this. getString never returns null, so removing toString() neither adds nor removes a possible NullPointerException. The assignments to STREAM_FILE and the LINK_* fields, the Uri.parse call and the setText calls on about1 to about3 receive the same strings they did before. No other code needs to change. Any test would only need to confirm that the parsed values are unchanged for a well-formed payload, and that a missing key still ends the loop through the JSONException path.